The start-up activity's method called connectDeviceAndEnterFunctions is misleadingly named. Its body is guarded by a check that scanning is not already running, and it probably just starts a scan rather than connecting to a device. Callers in the version-check, cancel-update and download paths read as if they connect immediately. It should be renamed to say what it actually does, without changing behaviour.

After the version check finishes, VersionCheckTask calls activity.connectDeviceAndEnterFunctions() in two cases: when the installed apk is already the latest, and when the server check fails. In StartUpActivity, that method opens with `if (!scanning)`. So what it really does is probably kick off a scan when none is in progress. It does not connect to a device or enter any functions. The name suggests a stronger action than the one it takes, and anyone reading these flows would be misled about what happens next.

I'll rename it to restartScanIfIdle and keep the body as it is. Every call site has to move with it: both branches in VersionCheckTask, UpdateCancelListener.onClick, and the failure and cancel branches in ApkDownloadTask. I still need to search for any other callers so the build stays intact. I'm not changing the logic, so no test result should change. The thing worth checking is that each path still reaches the same method and that a scan already in progress is left alone.